The track model's method names say nothing true about what the methods do. "setActive" recomputes distances and bearings. "setCoordinates", "addCoordinates" and "scaleCoordinates" delete a point or trim a track. "setValue" moves the exit time. "getName" returns a formatted table of points. "isReversed" and "setReversed" really mean "wind points are applied". Even the parameters of addWind are labelled in the wrong order. Anyone who reads or calls this code gets misled, and bugs follow. Please rename these public operations, and the ones on the shared curve model, so each name states its behaviour. Nothing the code does should change.

SplineTrack extends SplineCurve and implements PopulationModel. Almost every public entry point has a name that does not fit its body. setActive(boolean correntTargetGroup) returns early when the track is already computed and the flag is false. Otherwise it reallocates and recomputes distances, bearings, tangent angles and derivatives. So the flag means "force". setCoordinates(start, offset, duration) finds the first point whose t lies within duration of offset, removes its distance, and delegates to the parent, which removes the waypoint itself. addCoordinates drops leading points while t minus offset is less than duration. scaleCoordinates only passes through to the parent, which trims from the end. setValue shifts the exit, reduces offsetSpan by the value or clamps it to zero, and recomputes. getName builds a tab-separated table of time, altitude, latitude, longitude and rates.

The cause is naming alone, and it runs through the interface. SplineCurve's overrides have the same problem, with parameters called schedule, freeFallTime and altitude, and the first argument is really the jump index handed to LogbookModel.getJump. These names cannot be fixed in this class by itself. The methods are overrides, so the names have to change in PopulationModel, SplineCurve, SplineTrack and every caller at the same time.

I'm choosing a plain rename over alternatives the code might suggest. One option is to add well-named wrappers that call the old methods. That would leave two names for each operation and keep the misleading ones visible through the interface. Another is to rename only parameters and fix the Javadoc, which still leaves the call sites unreadable. The new names describe behaviour directly:
- compute(boolean force)
- removePointNear(jumpIndex, time, tolerance)
- cutOffBefore and cutOffAfter
- setExitAt(jumpIndex, time)
- getPointTable
- isWindApplied and setWindApplied

addWind gets altitude, direction and speed as its parameter names, in that order, since that is the argument order already passed to AltitudePoint. The local names dists_ and formatter2 become remaining and degreeFormat. The backing field reversed keeps its name for now. The accessors are what callers see.

Edge cases are about keeping behaviour identical. The early-return test in compute must still read computed and not force. In removePointNear, the strict greater-than tolerance comparison and the return when no point matches must stay. In cutOffBefore, the less-than comparison and the return when cutStart is at least pointCount minus one must stay. The offsetSpan clamp in setExitAt must stay. Every getter that currently calls setActive(false) must call compute(false) so lazy computation still happens. getName was an override, so I need to check whether anything still expects a track name from the interface. A caller that relied on it for a label would probably be wrong after the rename and needs a look.

Other places must follow. The PopulationModel interface needs the new signatures. SplineCurve needs its overrides renamed, including getTotal becoming getGroundElevation and the curve accessors becoming getPoint, getPoints, findPoint, getAltitude(s), getTime, getRawRate, getElapsedTime and getAnnotation. Config calls isReversed, setReversed, setActive and getSegments, so it has to be updated. Other callers across the project probably need the same treatment, and the compiler will find them.

The tests should pin down that nothing moved. TrackModelTest keeps its existing assertions with only the calls renamed. These cover distances shifted so the time-zero point sits at zero, the wind-applied distance at index 5, and a clone's exit shift that leaves the original untouched. They also cover cutOffBefore and cutOffAfter leaving five points from −1 to 3, and setExitAt by 1.5 moving the first point to −2.5. The addWind calls keep altitude first, then direction, then speed, so the wind test checks that the relabelled parameters still mean what the data does.